When saving a cloud result picture to the gallery, a failed PNG compression goes unnoticed: the app still adds the file to the gallery and shows the save-success toast, so users see "saved" for an image that was never written properly.

In CloudHeaderHolder the save path opens a FileOutputStream, calls bitmap.compress with PNG, then calls MeiYin.addImageToGallery, shows the success toast, and calls activity.setSavePhoto(true). Bitmap.compress returns a boolean that the code ignores. If it returns false, for example because the stream write fails, the rest still runs. The gallery gets a broken or empty file, and the user is told it worked.

The smallest fix is to check the return value and throw an IllegalStateException when it is false. That sends control to whatever exception handling already surrounds this block, which probably closes fos and reports the failure. I still need to confirm that the catch there covers IllegalStateException or a broader type. If it does not, the new exception would escape. I could instead return early with an error toast, but throwing reuses the existing failure path and keeps one place for error handling. A test should check that a compress returning false gives no success toast, no gallery insert, and no setSavePhoto(true).